On-screen letter keys misbehave when pressed. A press the system cancels, such as when the finger slides into a scroll, leaves the key stuck in its inverted colours. Pressing one key can also recolour other keys that use the same shape. Each key should show its own state and always return to normal after a press ends.

Right now LetterButton's touch handler only reacts to ACTION_DOWN and ACTION_UP. When a gesture is cancelled, the key gets ACTION_CANCEL and no UP, so its inverted fill and text colour stay. The fix is to give CANCEL the same restore path as UP: font colour back on the text and a fully transparent fill. OvalButton has the same gap and gets the same fix. The second bug sits in the constructor. The GradientDrawable from getShape probably comes from a shared resource, and its constant state is shared. Calling setStroke or setColor on it, or later on getBackground, changes every key built from that shape.

I could build a new GradientDrawable in code for each key. Calling mutate() before the first colour change is simpler, keeps the resource's geometry and gives each key its own state. Later setColor calls in onTouch then stay local. A test should check that CANCEL restores the colours, and that pressing one key leaves the other keys' fills alone.